The additional-info dialog for alarm templates misbehaves in several ways. The recording countdown stops updating for the last stretch of time. Audio playback keeps going after the dialog is cancelled or confirmed. Media recorder and player objects leak when recording fails or playback restarts. An absent user's alarm can be sent before the location list has loaded. When an upload fails with anything other than a 403, the user sees the error alert and the request is sent again anyway. The dialog should show an accurate countdown, clean up audio, wait for locations, and stop after a real failure.

The constructor builds a MediaRecorder up front and starts an anonymous thread that fills majorLocations and allLocations. Nothing keeps a handle on that thread. Later, setupAlarmWithAdditionalData matches the chosen major name against the loaded entries when isUserAbsent is set. If the loader hasn't finished, that match runs on empty data and quietly falls back to sending the name string. majorLocationAdapter has a similar problem: it goes straight into reordering majorLocations, which can still be null at that point.

My fix is to keep the loader in a field, locationsLoader, and join it before the absent-user matching. I prefer this to polling or a callback because the work is short and the dependency is only needed at that one point. Because I join there, I don't have to rework how the spinner gets filled. The join probably runs on the UI thread, since it is reached from the positive button, so it can block briefly. I accept that for a list fetch that usually finishes long before the user presses OK. If the join is interrupted, I restore the interrupt flag and carry on. The matching code then still has to cope with data that may be missing, and I need to check that. For the adapter, returning null when majorLocations is null avoids a crash. Its callers still need a look to confirm they handle a null adapter.

The media handling leaks in a few places. The eager MediaRecorder in the constructor is probably never used, so I set the field to null. Recording presumably creates its own recorder, which I should confirm. When prepare() throws an IOException, the code logs it and then still calls start(), which will fail. Instead I release the recorder, null the field and return. When stopping throws a RuntimeException, the recorder is now released too, and the "press and hold" toast is kept. When playback starts, any previous MediaPlayer is released before a new one replaces it. The cancel and OK buttons now call stopPlaying() so audio doesn't outlive the dialog.

The countdown callback only wrote the remaining time while millisUntilFinished was at least 10000. That froze the label at its last value for the final ten seconds. The colour changes for the last seconds already exist, so the text should always update. I drop the condition.

The upload loops allow at most two attempts, counted down by i. The comment says any non-403 first failure shows the alert and then tries again. That means a plain failure produces a second request and possibly a second alert. A retry only makes sense after a 403, when reconnect() has refreshed the session. So in the non-403 branch I set i to 0, and --i ends the loop. I do this in each of the similar loops so they behave the same, and I update the first loop's comment to match.

Tests should check that the counter still updates below 10000 ms. A non-403 RetrofitError should cause exactly one request and one alert, and audioIdAtBackend should stay null. A 403 on the first attempt should reconnect and retry once. A prepare() failure must not reach start(). Cancelling during playback should stop the player. With a slow loader, an absent-user alarm should still resolve the major location id.